The resource-copy and resource-clearing code reaches its singletons through a different accessor for almost every class, such as lazy, holder and delegate getters. It also runs the clear step on a dispatcher with an unclear name, `d1.f()`. The text template API is refreshed through its own call instead of the one the other material APIs use. This makes it hard to see which thread the clearing runs on and which refresh path is used. I want clear, uniform singleton access, an explicit background I/O context for clearing, and the same refresh entry point for every material API.

Once the bundled resources are copied, the code stores the resource version. If `Locator.isLocated` is true, it asks the frame, filter, transition, text template and font APIs to refresh their material lists. They are reached through `getLazyInstance()`, `getInstanceHolder()` and `getInstanceLazy()`, which the transition, text template and font APIs share, and the text template API is refreshed with `startUpdate()`. `clearResource` wraps everything in `withContext(d1.f())`. It is unclear which dispatcher that resolves to, even though the work is blocking file and database deletion. It clears files first, then the stored update hashes, then the database records, and deletes all projects last.

I'll switch the dispatcher to `Dispatchers.IO`, which states the intent directly and fits the blocking work. I'll move each caller to a single accessor style: `INSTANCE` for the API objects, and `instance` for the repositories, `TextTemplateApi` and `ProjectManager`. The application preload path is moving to the same `INSTANCE` accessors and to `requestMaterialInfoAsync` for text templates and text animation, so this keeps both call sites consistent. I won't keep the lazy, holder and delegate getter variants, because they are several names for one thing. The `Locator.isLocated` gate and the clearing order stay exactly as they are. Projects must still go last, after the material tables are emptied.

Every class involved has to expose the accessor named here. That includes `FrameAPI`, `FilterAPI`, `TranAPI`, `FontAPI`, `TextTemplateApi`, `FontRepository`, `TextTemplateRepository`, `TextAnimationRepository` and `ProjectManager`. `TextTemplateApi` also has to offer `requestMaterialInfoAsync`, probably doing what `startUpdate` did, which I still need to check. A test should pin down three things. After `clearResource`, the external files directory should be empty, the material and category tables cleared, and projects deleted. The remote refresh calls should happen only when the device is located. The clearing should run off the main thread.